The state-update lambdas, such as UpdateUserLambda, are typed against the unclear names dm.j_2 and cm.l_2 and check their receiver with l5.a_2.j. Readers cannot tell what these classes are. They should be expressed through the standard Kotlin function and lambda types and the standard null-check intrinsic, with the same behaviour.

UpdateUserLambda extends dm.j_2, implements cm.l_2 and, in invoke, casts its argument to PagingInternalData. It then calls l5.a_2.j(state, "$this$updateInternalData") before reading getPagingItems() and the user fields. The names say nothing, yet the shape is plainly a Kotlin one-argument lambda with a receiver parameter check. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same message string. Aliasing the unclear names would leave readers guessing, so I replace them outright.

The other update lambdas follow the same pattern: PasswordUpdate, TitleUpdate, UpdateStateLambda, ShopTooltipUpdate and more. They should move together so no class is left on the old base types. I still need to check that Lambda's constructor arity matches whatever super call the constructors make. I also need to check whether anything still depends on dm.j_2 or cm.l_2. A test should confirm that invoke with null throws with the "$this$updateInternalData" message and that a non-null state updates as before.